The record flow tests check that a saved body measure, a changed height and a changed target weight reach the database. They never check what the user sees afterwards. After saving a waist measure on the body parts screen, the waist card should show the new value. After editing height and target weight from the profile screen and coming back, those rows should show the new numbers. The tests should pin down this visible behaviour, so that a screen that stops refreshing on return is caught.

Today the body part test saves a waist value of 82.5 cm and then checks only the stored row: waistCm, the derived waistIn, and that no chest history was written. The profile test builds ProfileActivity with setup().get(), so it keeps only the activity instance. It opens the modifier screens for height and weight, waits for them to finish, and then reloads the user through UserSession to check the USER row. Neither test looks at the UI that the user returns to, so a screen that shows stale values would still pass.

For the body parts screen, the screen reloads when the save is posted (event 600), probably on its own schedule. So I read the adapter behind ViewIds.body_parts_rv, cast it to BodyPartSelectAdapter, and use runUntil to wait for a WAIST entry whose value is "82.5". A fixed assertion could race the reload. This needs BodyPartSelectAdapter imported from the today activity package. The value string has to match how the screen formats it, which I expect to be "82.5".

For the profile, I need the controller rather than just the activity, so I keep the result of setup() as profileScreen and take the activity from it. Returning from the modifier is modelled as pause().resume(), which assumes the profile refreshes in onResume. That probably needs a check. Then textView6 should read "175cm". textView5 should start with "67", because it may carry a decimal or a unit suffix. The existing database checks stay as they are.